The coroutine step classes, such as the single-tile draw step and its siblings (tile draw, tile log, program load and setup, cached-URI cleanup), describe their continuation parameter and their "nothing" result with short, unclear type names. Nobody reading them can tell that these are the ordinary Kotlin coroutine continuation and Unit. That makes the rendering and cleanup steps hard to follow and review. The steps should read in plain standard-library terms, consistently across every such class, with no change in what they draw, log or return.

Right now `SingleTileDrawCoroutine` takes an `fa.d_2` continuation in its constructor and hands it to the `ha.h_2` superclass. `h` returns `fa.d_2`, and `C` casts its second argument to `fa.d_2`. `C` then builds a fresh copy from the captured `$left`, `$top`, `$right`, `$bottom`, areas and `$amount`, runs `l` with `ca.n_2.a`, and returns that value. `l` also ends by returning `ca.n_2.a`, after `glFinish` and the `checkGlError("draw rect (single tile)")` call. From how they are used, `fa.d_2` is almost certainly the continuation interface and `ca.n_2.a` the Unit singleton. The names just hide that.

I'll write these as `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE` directly. I'll leave `ha.h_2`, `ma.n_2`, `dd.y_2` and `na.t_2` alone for now, because renaming the superclass and the scope type reaches further and deserves its own pass. This only holds if the `ha.h_2` constructor and the overridden `h` signature really use that same continuation type, so I need to check that before touching anything. The same goes for `ca.n_2.a` being exactly `Unit.INSTANCE`. Callers may compare the returned value by identity, so it must stay the same singleton and not just an equal object.

The same substitution goes into the sibling coroutine classes: `TileDrawCoroutine`, `TileLogCoroutine`, `ProgramLoadTask`, `ProgramSetupTask` and `CleanupCachedUris`. That keeps them consistent, and other similar classes probably need it too. A test should confirm three things. First, `C` still returns the `Unit` instance. Second, `h` yields a new instance carrying the same captured fields. Third, the draw step still finishes GL work and checks the error state.